The Google Fit body-data sync reads height and weight from a fixed window, 10 June 2021 to 10 June 2022, no matter when it runs. Users syncing today get stale or missing values. It should read the year leading up to the moment of the sync.

In doWork, both calendars come from timeFactory.create(), and then set(2021, 5, 10) and set(2022, 5, 10) overwrite the dates. Calendar months start at zero, so that is 10 June of each year. getMaxUserHeight, and probably the weight query, use these as the range bounds. The window never moves, so recent measurements fall outside it. The existing test passes only because its data points are also pinned to 2021 and 2022 dates.

I keep timeFactory.create() as the source of "now" so the time seam stays in place. The end bound becomes the unmodified result. The start bound is the same instant shifted back one year with addField on Calendar.YEAR. I still need to confirm that this helper exists on the created object and adds the value rather than setting it. Both calendars come from separate create() calls, so they can differ by a few milliseconds. That doesn't matter for a one-year window. The onboarding test has to use relative dates too. Points 300 and 30 days ago must be read, and a point 400 days ago must be ignored. That pins down the rolling range.